The absence/delay hub view model (route ralrefen/home) no longer builds against the rest of the codebase. Its cell model, system data source, page state model and Predicate now live elsewhere, and the data source, base state stream and tracker have renamed their members. Until the view model is brought in line with these APIs, the hub cannot compile or be provided to the screen. The badges section must keep its current behaviour: a refreshing badge load that survives errors, loading/section rendering driven by page state, and menu taps tracked with the current badge count before navigating.

Today the view model imports CellModel from app.cells, SystemDataSource from app.system, PageContentUiModel from common.state.reporting and Predicate from app.functional. It builds badgesStream by calling observeRalreFenBadges() inside a switchMap, with onErrorReturnItem(RalreFenBadges()) so a failed load becomes empty badges rather than ending the outer stream. badgeStateStream combines that optional badges stream with observeState(). The two menu handlers call tracker.trackMenuClick with a badgeCountValue argument. Each of these names no longer matches the code the view model depends on, so the file fails to compile.

The fix is to point each reference at its current home rather than restructure the view model. CellModel comes from rowcell and SystemDataSource from datasource. Predicate is the RxJava one, io.reactivex.rxjava3.functions.Predicate, which the payslip view model also now uses. The state model is now SubmitUiModel. I import it aliased as PageContentUiModel, the same aliasing trick the payslip and CET view models use. That leaves the BiFunction signature and buildSectionList untouched. The calls follow the renames too: getRalreFenBadges() on the data source, stateStream() from the base state view model, and the index parameter on trackMenuClick. I keep passing the badge count there, as the comment says the tracked value is the badge count at tap time. Whether the tracker's index parameter is really meant to carry that count still needs a look.

The operators around these calls stay as they are. switchMap still drops the previous observation on refresh, onErrorReturnItem still swallows failures into empty badges, and distinctUntilChanged still follows. One edge case to check is whether getRalreFenBadges() keeps emitting updates like the old observe-style call, or emits once. If it completes after one value, badges only update on refresh. That is acceptable under switchMap, but it is worth knowing.

Elsewhere, the view model has to be reachable through Hilt. A Dagger module with a ViewModels part builds it from EventRelay.Factory, the app EventRelay, SystemDataSource, a RalreFenPageBuilder made from ObdeRaFactory.Dependencies, NavigationStream, DeepLinkFactory and RalreFenTracker. A Keys part registers its class key. The constructor order must match that module. A test should check three things: a data source error yields an empty-badges section instead of a terminated stream, the sections re-render when state changes, and each menu tap reports the right MenuId with the current badge count before posting the worker-home or visit-list deep link.